The host callback that MainNavigator uses to recolour the UI on tab switches is named selectTabInHost. It only takes a colour and sets the status bar. That name misleads readers and implementers. Give it a name that says what it does, with no change in behaviour.

In the tab-switch handling, MainNavigator calls host.selectTabInHost with a colour in three branches. For the offline/video tab and meFragment it passes color_9e9797, and for promotionFragment it passes prom_toolbar_color. Each call sits under a comment about changing the UI colour. The method on the Host interface takes only an int colour, so the name suggests tab selection, which it does not do. Tab selection is already handled by showFragment and the switching logic here. I'll rename the interface method to setStatusBarColor and update all three call sites. The colours and their order relative to onTabSwitched stay the same.

Because this is an interface method, every class that implements Host needs its override renamed too. That is probably the main activity, and I still need to check for other implementers or callers across the project. Nothing about behaviour changes. If there is a test, it should check that switching to the promotion tab passes prom_toolbar_color and that the me and video tabs pass color_9e9797.